The device module needs to build as an Android library, but its RecyclerView adapters bind views and click handlers with ButterKnife annotations that use the module's ordinary resource ids. In a library those ids are not compile-time constants, so the annotations fail to compile. The adapters should compile in library form and bind and handle clicks exactly as before.

In IpadGroupDeviceRecyclerAdapter, GroupDeviceHolder binds item_device_ll, item_device_tv and item_next_iv with @BindView, and hooks onItemClicked to item_device_ll with @OnClick, all using R.id. Annotation arguments must be constants. In a library module the R.id fields are not final, so these references stop compiling. ButterKnife's answer is its generated R2 class, which holds final copies of the same ids. So I switch each annotation argument to R2.id and import com.dalvafen.device.R2. I keep the R import because it is probably still used elsewhere in the file, for example for layout inflation, and there R.id and R.layout remain valid at runtime.

The same swap applies to every ButterKnife holder in the module: GroupDeviceRecyclerAdapter, GroupChannelRecyclerAdapter, DeviceScanRecyclerAdapter, WifiListRecyclerAdapter and the others. R2 only exists if the ButterKnife Gradle plugin is applied to the module, and the build files still need a look for that. The click body and its getAdapterPosition guard stay as they are. A test should build the module as a library, then check that the views in a row are bound and that tapping a row still reaches onItemClicked with the correct position.